In the schedule screen's time field, the clickable surface is built through a call to an opaque one-letter helper, `FoundationModifiers.c`. Readers can't tell it makes the surface clickable. Give it a descriptive name that states its purpose, so this code reads as clearly as the neighbouring renamed composer calls.

The time field in ScheduleComponents wraps a Surfaces.surface call. Its modifier comes from FoundationModifiers.c(7, onClick, SizeKt.d(modifier, 72.0F, Float.NaN), null, false). That takes the caller's modifier, gives it a minimum height of 72, and attaches onClick. Only the comment above it says this is a clickable surface. The call itself names nothing. The same cleanup in other files already turns terse composer calls into names like getSkipping, skipToGroupEnd and consume. So the fix here is a pure rename to clickable. The arguments, the shape, the surfaceVariant colour and the TimeFieldContent lambda all stay the same.

Because this is a rename of a static helper, every other call site of FoundationModifiers.c probably has to be updated together with the declaration, and I still need to check where those are. The leading 7 and the trailing null and false stay as they are, though their meaning is unclear. Behaviour should not change. A UI test that taps the time field and sees onClick fire should be enough to pin that down.